Several order, list and wallet screens in the "me" tab misbehave, and the tests do not catch it. A pull-up that fails on a network error should not lose its page; the next pull should still load it. After a row action such as cancelling an order, the wait-to-pay and wait-for-goods lists should both reload from their first page with no repeated rows. On the order detail and logistics screens, taps made before the data arrives should do nothing, and should work once it has arrived. A shop with no phone numbers should not open an empty dial list. The wallet total should show two decimals, like the balance does.

The order tests already check that the full order list pages from 20 to 23 rows and that a reload after a row action repeats no row. The check for duplicate kids is written inline in that one test, and so is the loop that seeds extra orders. I now want the same checks on the wait lists, so I will move both into small helpers. `kids` walks the adapter, asserts that each kid is new, and returns the set. `copies` clones a seed order n times, starting from a given offset so that two batches never share ids or kids. It also gives each clone a later createTime.

The first gap is what a list does when a pull-up fails. To test that, I need a real network failure while the stub server keeps its data. I will start a throwaway HttpServer that answers every request with 503, point `http.proxyPort` at it, pull up, and in a finally block restart StubServer and stop the throwaway server. Restarting StubServer probably also resets the proxy port, but I still need to confirm that. After the failed pull, the full list must still show 20 rows, and the next real pull must reach 23. That shows the page number was not advanced by the failure. The helper is static and package-visible so that the collection and message tests can run the same failed pull before their real one.

Next are the wait lists. With 20 copies each of the wait-pay and wait-goods seed orders, I open both screens from the same home tab and pull each up to 22 distinct rows. I then tap the remind button on a wait-pay row and expect the "订单取消成功" toast. Afterwards both lists must hold exactly 20 distinct kids. That means each reloaded from its first page rather than adding a fresh first page onto the pages it already had. Counting distinct kids rather than rows catches both kinds of failure, too many rows and repeated rows.

The detail and logistics screens load their data asynchronously, and their buttons currently act on whatever fields exist, even before any answer arrives. To reach that window I build each activity directly with an intent that carries only a kid, and do it inside `synchronized (StubServer.class)`. The server probably synchronizes on that class, so it stays silent while the test holds the lock. Inside that block I tap the dial, groom and logistics phone buttons, and afterwards I assert that no dialog exists. After `settle()` the same taps must work. The dial tap should open a list of two numbers, the groom tap should start ChatAty, and the logistics tap should show "95338". Then I blank every company's `userPhones`, open a fresh detail screen, and confirm that the dial tap opens nothing, so an empty dial list is never shown.

The wallet total currently casts money plus red packets to an int, so a total such as 1080 loses its decimals, while the balance shows two places. I will format the total with the same "######0.00" pattern and change the expected text to "1080.00". The red-packet line keeps its int cast, so its expectation of 80 stays as it is.

Outside this file, the list screens have to keep their page counter unchanged on failure, and the order lists have to reset to their first page when they reload. The detail and logistics activities need guards that check whether their data has arrived and whether the shop has any numbers. I still need to look at how the collection and message lists handle paging, since their tests now use the offline pull too.